The email verification step of registration sends the code to the store's authEmailCode endpoint over plain http, and it should use https. When the check fails, the error toast re-fetches the fragment's activity inside the network callback. If the user has already left the screen, this can crash. The "Verification code error" message should show without depending on the fragment still being attached.

In the click handler, the code builds a params map with type "1" and the emailCode from etCode. It posts them with HttpClient.postForm to an http URL. In onSuccess, the 0, 2 and default branches all show a "Verification code error" toast through TwoStepRegisterFragment.this.getActivity().getApplicationContext(). That call runs whenever the response arrives. getActivity() returns null once the fragment is detached, so a slow response after the user navigates away would probably throw a NullPointerException. I am changing the scheme to https and leaving the path and parameters as they are. The server must accept the same form post over https, and that still needs a check.

For the toasts I am using an `activity` reference instead of calling getActivity() again. I still need to confirm where `activity` is declared: probably BaseFragment, or a local captured before the request. It must be set whenever this callback can fire. The case 1 branch and the JSONException handler may use getActivity() too, and they need a look as well. A test should pin down two things: the request targets the https URL, and a failing code shows the toast without crashing after the fragment detaches.